Screen and presenter analytics events never reach the analytics backend. Each screen builds its own Analytics2, and that class only writes events to the log. Events from the dashboard, wallet, time picker, Nectar, ticket search and ticket details screens should go through the app's AnalyticsManager. The Koin-side AnalyticsTracker should use that same manager, so all tracking lands in one place.

Right now AppComponent2 builds singletons for AnalyticsManager, TealiumAnalytics and Analytics2. The subcomponents ignore the Analytics2 singleton and call `new analytics.Analytics2()` or `Analytics2::new` directly. Analytics2's track methods just call Timber. KoinStart.start() takes no arguments, so Koin cannot bind an AnalyticsTracker that shares the app's manager. I will give Analytics2 an AnalyticsManager constructor argument and forward track(event) to it, and track(screen) to trackScreen with the screen name. The component then needs a provider that builds Analytics2 over the existing analyticsManagerProvider. I'm adding analyticsProvider through AnalyticsFactory and the new AppModule.analytics binding, wrapped in DoubleCheck. The existing analytics2Provider uses Analytics2::new, which no longer compiles against the new constructor, so it needs a look.

Every subcomponent that built its own Analytics2 must switch to component.analyticsProvider. KoinStart.start must receive analyticsManagerProvider.get() so Koin's AnalyticsTracker sees the same manager. A test should check that events and screens tracked from a screen reach the single AnalyticsManager instance that the component holds.